View lookup in our screens is inconsistent. Fragments call a lookup helper named findView4 and activities call one named findView2, even though both do the same job of finding a child view by id. The numbered names tell a reader nothing, and people adding new screens have to remember which variant goes with which base class. Every fragment and activity should look up its views through one plain, shared name, with no change in behaviour.

Right now SpeciattyFragment.initView looks up its title, submit button, three upload frames, three preview images, three clear buttons and two text inputs, each through findView4 with an explicit cast. The same pattern appears in WantFragment, CircleBlogFragment and MusicFragment. AttestationLogicActivity does the same through findView2. The suffixes look like leftovers of separate helpers on BaseFragment and BaseActivity. They don't differ in meaning, so I want a single findView name on both base classes and every call site switched to it.

I'll keep the casts and leave the ids alone. That includes the raw integer ids in CircleBlogFragment and MusicFragment, because replacing those is a separate cleanup and would make this change much harder to review. The base classes need a look. findView has to exist on both BaseFragment and BaseActivity with the same lookup semantics as the old helpers, including the fragment resolving against its own root view. If a findView with some other meaning is already defined there, the rename would quietly change behaviour, so I'll check that first. Any other callers of findView2 or findView4 in the files I'm not touching also have to move, or the old names need to stay until they do. A project-wide search should show nothing left behind. There is no logic change to test as such. A basic check is that each screen inflates and that each initView field ends up non-null, for example the upload frames and inputs in this fragment.